The adapters in the app inflate their row layouts and build their label text through a shared `ViewHelper` wrapper instead of the standard Android and Java calls. This extra layer hides what the code does and ties every adapter to one utility. The adapters should use the platform APIs directly. Every row and label should look the same as it does today.

Right now `BillingAdapter.onCreateViewHolder` calls `ViewHelper.inflate(parent, R.layout.layout_tutor_billing, parent, false)`. The package label is built with `ViewHelper.newBuilder("Your Current Plan is  - ")` followed by `String.valueOf(billing.getPackage_name())`. Those arguments map directly onto `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `new StringBuilder(prefix)`. The first `parent` passed to `inflate` probably only supplies the context. I want to check in `ViewHelper` that neither helper does anything beyond that, such as theming or a different attach behaviour, before I treat the swap as a pure refactor. The label text has to stay the same, including the double space before the dash and the "null" that `String.valueOf` gives for a missing name. The raw `setText(billing.getPackage_name())` on the next line stays as it is.

I could keep the helper and only tidy it, but the standard calls are just as short and remove an indirection. So I'm inlining them and dropping the `app.util.ViewHelper` import in favour of `android.view.LayoutInflater`. The same replacement applies to the pricing, chapter video, test question and popular course adapters. After that I'll search the project for any remaining `ViewHelper` callers before deciding whether the class can go. A test should bind a billing item, both with a name and with a null name, and assert the label text and that the view inflates with `parent` as its layout parent but is not attached to it.